The password-update screen parses the server's JSON reply through a type with an unclear name, `e_2`, using one-letter calls like `g` and `a`. That makes the code hard to read and maintain. Other screens are moving to fastjson's ordinary types. This screen should handle the `user/updatePwd` response the same way, with behaviour unchanged.

Today the `user/updatePwd` listener is an `n.b_2<e_2>`. It logs the reply through `d.a()` and reads "code" with `d.g`. On "000000" it shows the success toast, clears the stored login and opens the login screen with `INTENT_JUMP_FLAG` 2. Otherwise it toasts `d.g("description")`. Nothing here is broken. The problem is that `e_2` and its methods say nothing about what they do. The sibling screens (bank card, recharge, account records, register) are being switched to fastjson's `JSONObject` at the same time. I am doing a straight one-for-one swap: `getString` replaces `g` and `toJSONString` replaces `a`. I keep the `n.b_2` listener shape and the control flow as they are.

The parameter type of `ApiRequest`'s listener has to agree with what the request delivers. So I still need to check that `ApiRequest` now parses into fastjson `JSONObject`. That is probably among the other files changing. A test should pin down both branches: success shows the toast and opens the login screen with flag 2, and a non-success code shows the "description" text. The dialog should close either way.